In the "groups I join" screen, when loading a group's members fails (the server returns an error code or the response can't be parsed), the list never refreshes and the group may have no usable child list. Failed loads should still refresh the screen and leave the group with an empty member list.

Right now getGroutMembers builds a local childs list and only calls handler.sendEmptyMessage(1) on the success branch. When the response code isn't the success one, it just calls ShowServiceMessage.Show. When a JSONException is thrown, it only prints the stack trace. In both cases the handler never gets message 1, so the UI is never told to refresh. The group also keeps whatever child it had before, which is probably null if it was never set.

My fix is to give the group an empty ArrayList as its child at the start of the request. I also send message 1 in the error branch and in the catch block. That way whoever handles message 1 always sees a non-null list and always redraws. I could add a separate failure message instead, but I'd then need a new case in the handler, and treating a failure as "loaded, empty" is enough here. Setting the child up front also clears stale members if the same group is requested again. I still need to check whether the success path puts childs back onto the group. If it only fills the local list, the empty list I set might replace real data. A test should force a bad code and a malformed body, then check that the refresh runs and that getChild() is empty, not null.